The enum that tells the dial which thing it is editing is called AlarmKind2. The name says little. Its constants are alarm, preAlarm, snoozeLimit, pullForward, pushBack, the timer hour, minute and second, and none. Several of these are not kinds of alarm at all, and the trailing "2" hints at a second version where none exists. Anyone reading the circle view, the touch listeners or the minute picker dialog has to work out what it means. I want the type to have a name that says what it is: the picker's current mode. Behaviour must not change.

Today the dial state carries a kind and an altKind, both typed AlarmKind2. The circle view uses this type in several ways. It decides which mode each hand belongs to. It walks a range of ordinals to lay out the mode labels. It cross-fades the AM/PM words against the caption when entering or leaving alarm mode. It picks the caption text for pre-alarm, snooze limit, push back, pull forward and the timer parts. The timer activity, the timer and time picker touch listeners, the skip menu listener and MinutePickerDialog all set or compare the same values. In every one of these places the value means "which mode the picker is in", not "what kind of alarm this is".

The problem is only the name. AlarmKind2 reads like a second, parallel alarm-kind type. It also hides that timerHour, timerMinute and timerSecond share the type with the alarm offsets. I will rename the type to PickerMode and leave every constant name as it is. Each use site then changes only in its type reference, and each comparison reads the same as before.

I also considered folding this into AlarmField, since the circle view already maps fields to modes. That does not work. The mapping is not one-to-one: both hour and minute map to alarm. AlarmField also has its own none and its own ordinal-indexed arrays, such as fromAngles and currentAngles, sized by AlarmField.values().length. Merging the two would change the array sizes and the meaning of the ordinals. A plain rename keeps the two concepts apart and keeps the change mechanical.

The delicate part is ordinals. The label loop runs from timerHour to timerSecond, or from preAlarm to snoozeLimit, by ordinal. The nearby comment warns that every constant declared between the bounds gets visited, and one with no branch gets an empty label. So the renamed enum must keep exactly the same declaration order. I will only change the type name and leave the body alone. I also still need to check whether any ordinal or name of this enum is persisted or passed through an Intent. If a name were stored, renaming constants would break old data, but renaming the type would not. The timer activity restores its last part from an HmsPart index rather than from this enum, which is reassuring, but other files deserve the same look.

Beyond this file, every import and declaration has to switch over. That covers ClockState's kind and altKind fields, the MinutePickerDialog constructor parameter and field, the timer activity's restore switch, both touch listeners, and the pull-forward and push-back dialog construction in the skip menu listener. There are probably more uses in files I have not opened yet, so a project-wide search for the old name is needed before the old enum file goes away. Nothing should still reference it once it is gone.

Testing should show that behaviour is identical. The build must compile with no remaining references to the old type. A test should pin the declaration order, so that preAlarm through snoozeLimit and timerHour through timerSecond each stay a contiguous range whose members all produce a non-empty label. The caption choice should be checked for each mode, including the greyed "none" case when an offset hand sits on the minute hand. MinutePickerDialog should still compute its dimmed-indicator angle counter-clockwise for preAlarm and pullForward and clockwise for pushBack.